The test that checks the cash icon's pulse stops when the activity screen is torn down does not really test anything. It clears the cash view's animation itself before asserting that no animation remains, so it passes even if the icon keeps scheduling pulses after destroy. It should fail whenever the pulse is left running.

Today the test waits for the TtCashIconView in the title bar to become visible. It grabs the cash_view child, destroys the screen, calls clearAnimation on that view, idles the main looper for a few seconds and asserts the animation is null. Because the test clears the animation itself, the assertion says nothing about whether the icon cancels its repeating pulse when the fragment goes away. A leaked loop that re-posts would only be caught if it happened to start a new animation inside the idle window. Even then, the clearAnimation call partly masks it.

I would rather watch the scheduler than the animation. The icon drives its pulse through a Handler held in a private field named handler, and it probably posts message what 0. I read that field by reflection and assert hasMessages(0) is true while the icon is visible. That proves the check watches a real scheduled pulse. After pause, stop and destroy, I assert hasMessages(0) is false. No manual clearing and no looper idling are needed, so the Duration import may become unused. The reflection ties the test to that field name, which I accept because there is no public hook. The view code itself stays as it is.